TipActivity no longer fits the rest of the app. The shared base activity, the constants and event holders, and the dependency-injection component are now used in a different way across the other screens, and TipActivity still uses the old forms. On success it still opens MainActivity2, while the other screens now use MainActivity. It needs to build and behave like its sibling screens. It should read the same intent extras and return to the main screen on success. On cancel it should still send the no-network event, restart the serial port and request a reboot.

Right now TipActivity overrides `layoutId` as a property. It reads its extras through `AppConstants.itCenterTypeKey` and the related keys, and injects itself through `prepareFragment().injectTip(this)`. On success it starts `MainActivity2`, and on cancel it calls `EventSender.send` directly. MainActivity, SpringCutActivity and SpringTipActivity are all moving to the same set of forms. They override `getLayoutId()` as a function and reach the constants through `AppConstants.INSTANCE`, and MainActivity and SpringCutActivity inject through `activityComponent.inject…Activity(this)`. NetSetActivity now imports `MainActivity` where it used `MainActivity2`. So TipActivity has to follow, or it won't line up with the base class and the holders it depends on.

I'll keep the pattern the siblings use and not invent a local workaround. The layout becomes a `getLayoutId()` override, and the three extras are read through `AppConstants.INSTANCE` with the same keys. That matters because MainActivity's `onStatusUpdate` puts `itCenterIntroKey` through `AppConstants.INSTANCE`. Injection goes through `activityComponent.injectTipActivity(this)`. I still need to confirm that the component declares that method for TipActivity. The event call uses `EventSender.INSTANCE` for both the method and the `noNetworkErrorEvent` constant. The comment in `onSuccess` needs to name MainActivity.

The behaviour itself must not move. `tipType` still defaults to -1 when the extra is missing. The order in `onCancel` stays the same: the event first, then `COMHelper.restartSerial()`, then the reboot. The reboot is skipped when `systemManager` is null. A test should check that success starts MainActivity and finishes the page. It should also check that the intro extra from MainActivity shows up as the hint. Finally, it should check that cancel sends the no-network event and restarts the serial port even without the system service, and calls `ZYRebootSys` only when the service is present.